In the 2048 play screen, the reset button only shows an interstitial ad and leaves the board as it is. It should start a fresh game. Watching the reward video should give the player 100 gold, saved so the menu shows the new total. Today the reward goes into a separate hint counter that the menu never reads.

Right now the reset listener in TwoZeroPlayScreen plays the click sound and calls showFullAdsRightNow, and that is all it does. The tiles stay where they were. The fix is to follow the ad with mainGame.goToPlay(vGameId, 1), so a new play screen is built with a freshly dealt board. I could clear the grid in place instead, but rebuilding the screen reuses the normal startup path. It also resets the score and any popups, so nothing stale carries over.

updateHint is the other problem. It adds 3 to mHintCount and saves the result under "vhintcount", so the video never pays out gold. I'll make it behave like sort ball's reward: add 100 to vGold, derive mHintCount as vGold/100, and store "vgold". I'm leaving the mHintCount < 6 guard as it is.

The test should check three things. After reset, the screen object is new and holds only the two starting "2" tiles. The video raises the gold by exactly 100. After going home, the MenuScreen labels show that new total.